The linear progress indicator keeps drawing with a stale gap size or stop-indicator drawer when only those inputs change between recompositions. Its memoized draw logic should refresh whenever the gap size or the stop-indicator lambda changes, as it already does for progress and colors.

In ProgressArcKt the remembered drawer is keyed by an `invalid` flag. That flag is currently built from the progress-lambda dirty bits, `changed(coercedProgress)`, and the trackColor and color checks. The cached drawer is only recreated when one of these reports a change. The drawer probably also reads `gapSize` and `drawStopIndicator`. Neither feeds into `invalid`, so a caller who passes a new gap or a different stop-indicator lambda gets the old cached drawer.

I'll OR `composerImpl.changedFloat(gapSize)` and `composerImpl.changedInstance(drawStopIndicator)` into the expression. I'll use direct `changed*` calls rather than the dirty-bit shortcut used for the colors, because I don't want to rely on which bits of `finalDirty` map to those parameters. That costs one extra slot comparison each but is always correct. A test should recompose with only `gapSize` changed, then with only a new `drawStopIndicator` instance, and check that the drawn output differs each time.